The short-video chat screen no longer lines up with the shared chat fragment it extends. When the shared code shows or hides the controls, the short-video bottom buttons do not follow. The like and follow hooks also still use older names. The short-video screen should respond to the same visibility, like and follow paths as the shared fragment, so its buttons and state stay in sync.

Right now the short-video fragment overrides `hideControls(boolean hide)`. It calls super, then sets `bottomBtnGroup` to 8 when hiding and 0 otherwise, but only if both `bottomBtnGroup` and `videoInfo` are non-null. The shared `ChatFraCommon` exposes `setControlsVisible(boolean visible)`, which resets `bottomLayout` to state 0 when hiding. That method is final, so the subclass cannot hook into it. I'll make it non-final in `ChatFraCommon` and override it here. Calling super first keeps the bottom-layout reset, and the visibility mapping flips to match the positive flag: 0 when visible, 8 when not. The null guards stay, so a fragment without video info leaves the button group alone.

Along the same lines, `setLiked` becomes `setLikedState`, and the follow tap calls `toggleFollow()` instead of `onFollowClick()`. I still need to check that the shared fragment declares both under those names, so the `@Override` holds. `setPlaying` loses its `@Override`, probably because the parent no longer declares it. That needs confirming, along with any callers that reach it through the base type.

A test should pin three things. Calling `setControlsVisible(true)` shows the button group. Calling it with false hides it and resets `bottomLayout`. With null `videoInfo`, the button group is left untouched.